The screen tests leave two user-facing behaviours unchecked. First, tapping a link in an article that no installed app can open should leave the same article on screen, not crash or navigate away. Second, when the user has two bookmark folders with the same name, moving a bookmark must put it into the folder they actually picked, not the first match by name. Moving it back to the top level must also work. Please add tests that pin down both, so a regression in either fails the suite instead of reaching users.

The test class already walks through the article screen. It opens an article, follows a link to "cat", presses back and sees "bank" again. Nothing covers a link whose scheme no app handles. Under Robolectric, starting an activity normally succeeds silently whether or not anything resolves it, so an unhandled link never shows up as a failure. To make that case real, I turn on `checkActivities(true)` on the application shadow. Then an unresolvable intent behaves as on a device. I fire `notifyLink("nosuchapp://x", null)` on the page's article view and assert that "bank" is still shown. The handler probably catches the failure when no activity matches; I'll check that it does, and fix it there if the test fails.

For folders, the existing favourites test renames a bookmark, creates a folder "Work" and moves the bookmark into it. It never has two folders with the same name. That is exactly where code that finds the target folder by its label would go wrong. A separate test makes the failure point obvious: create "Work" twice and move the bookmark to the second one.

To write that without copying dialog handling, I lift the `typeAndConfirm` lambda out of the existing test into a static helper. It idles the main looper, takes the latest alert dialog, types into `R.id.name`, presses the positive button and idles again. The old test then calls the helper directly. I also add a `move(list, row, folder)` helper. It long-presses the row, picks context item 1, which the existing test marks as move, sets the `R.id.folder` spinner and confirms. The existing test idles after the long-press before reading the dialog. I need to check whether `longPress` already leaves the dialog ready, or whether the helper must idle first.

Row and spinner positions need care. Folders list before bookmarks, so after creating two folders the bookmark sits on row 2. The spinner lists the top level first, then the folders in order, so index 2 is the second "Work". After the move, the root should have two children. The first folder should be empty and the second should hold one entry. That assertion is what separates "chosen folder" from "first folder with that name". Moving into index 1 would pass the count checks but not that one.

The second half covers moving back out. I click folder row 1 to open the second "Work". I fetch the list from the new `details()` fragment, since the fragment probably changes. Then I move row 0 to spinner index 0, the top level. The root should then have three children again and the second folder should be empty. I read the tree through `Bookmarks.getBookmarks(context)` once and keep the reference. That assumes the stored tree is the same object that the moves mutate. If it turns out to be reloaded per call, I'll fetch it again before each assertion.

No production code is meant to change. If either new test fails, the failure is the bug to fix, in link handling or in how the move dialog maps the spinner position to a folder. The old favourites test must still pass unchanged apart from calling the extracted helper.